Opening the app never asks the user for the runtime permissions its workouts depend on. Location feeds GPS, activity recognition feeds the step detector, Bluetooth scan and connect reach the heart-rate strap, and notifications feed the workout notification. On a fresh install, those features quietly get nothing. The app should ask for whichever of these permissions are still missing, in one prompt, when it opens. It should not ask again once they are granted.

Today MainActivity.onCreate goes straight to startServices and renderFullAppWithTheme without requesting anything. The workout service and the strap scanner probably check their permissions when they run and back off if one is missing. Nothing in the app ever prompts for it, so a user who hasn't granted it in settings gets no GPS, no steps and no strap. I want onCreate to ask first, before the services start, for the permissions checkSelfPermission does not report as granted. I'll leave the checks in the service and scanner as they are, since the user can still deny.

The list depends on API level. Fine and coarse location and ACTIVITY_RECOGNITION are always in it. BLUETOOTH_SCAN and BLUETOOTH_CONNECT are runtime permissions only from S, and POST_NOTIFICATIONS only from TIRAMISU, so each is added behind a Build.VERSION check. I'll filter to what is missing and call requestPermissions only when that list is non-empty, with a named request code in the companion object. Asking per feature when it is first used would spread prompts across the cockpit. One request on open is simpler, and the activity's existing flow needs no result callback for now. It is probably worth checking that the manifest declares every one of these, or the request silently does nothing.

The test in MainActivityTest reads Robolectric's lastRequestedPermission after the app opens. It checks that exactly the six permissions were asked for, order ignored, which depends on the default Robolectric SDK being TIRAMISU or later. It then grants them on the shadow application, closes and relaunches, and asserts that no request is made the second time.